The locations dialog talks to the map, the fragment manager and the list layout manager through short, unclear method names (e, b, g, n, N2). Nobody can tell what the code does, and it probably won't build against the published library APIs. The calls should use the libraries' real, readable methods, with the same behaviour as now, so the dialog is maintainable again.

When the map is ready, the dialog does four things. If ACCESS_FINE_LOCATION is granted, it calls map.e(true). It adds markers, then passes map.b a CameraUpdateFactory.newLatLngZoom update centred on the first location at zoom 11. Finally it calls map.g(this). From the surrounding context these map to setMyLocationEnabled, animateCamera and setOnMarkerClickListener, since the class implements a GoogleMap listener. In the view setup, getChildFragmentManager().n() begins the transaction that puts the SupportMapFragment into flMap. lm.N2(VERTICAL) sets the NpaLayoutManager's orientation. I'll swap each short name for its public counterpart: setMyLocationEnabled, animateCamera, setOnMarkerClickListener, beginTransaction and setOrientation. I keep the arguments and order exactly as they are, so the permission guard, the zoom level and the marker setup behave the same.

The transaction still chains q(...) and i(). Those probably mean replace and commit, and they need a look too. The newLatLngZoom call on locations.get(0) already assumes the list is non-empty, which is worth checking separately. LocationsFragment has the same kinds of calls, e, g, f, b, c, d() and s1, and needs matching renames. Its BaseMvpFragment import moves to app.ui.base. A test should open the dialog with one location and check that the camera animates there at zoom 11 and that a marker tap reaches the dialog. It should also check that the my-location layer is on only when fine location is granted.